The menu fragments that host a WebView are hard to read and maintain. In this fragment, every value read from the remote config JSON lands in a variable named facebook, facebook1 through facebook8, or facebook81. None of these names say what the value is: the proxy address, credentials, progress bar colour, toast messages or analytics labels. The back-key handler also compares a key event against a constant from the touch-event class. The webview's background is set with a bare zero. Please make this code self-describing, with no change in behaviour, so the proxy, toast and analytics wiring can be reviewed and edited safely.

Right now the fragment sets up the WebView and then fetches the config JSON. On success it pulls a batch of values out of it. From data.proxy it takes ip, port, username and password. It also takes the menu array, color.progress_bar, and toast.refresh_button and toast.back_button. From menu entry 3 it takes sub_menu and the name of its inner menu entry 4. Each lands in a variable called facebook, facebook1 through facebook7, or facebook8 and facebook81. These values then drive several things: the analytics SELECT_ITEM event, the refresh and back toasts, the progress bar colour filter, the proxy rule built as "$facebook:$facebook1", and the HTTP auth handler. A later request reads a url the same way into another variable named facebook and loads it. Reading any of this means constantly mapping numbered names back to JSON keys.

The fix is plain renaming to match what each value holds: ip, port, username, password, menu, progressBarColor, refreshMessage, backMessage, subMenuName, itemName, and url for the later load. I am choosing names that line up with the sibling fragments where that is easy. menu23 is getting progressBarColor, refreshMessage and backMessage, menu27 is getting progressBarColor, backMessage and itemName, and menu28 is getting refreshMessage, backMessage and itemName in the same pass, so the fragments read alike. I am not pulling the repeated jsonResponse.getJSONObject("data") chains into a shared local. That would be a nicer cleanup, but it changes more lines than a rename needs, and the goal here is identical behaviour.

Two small spots use the wrong vocabulary. The key listener checks event.action against MotionEvent.ACTION_UP even though event is a KeyEvent. Both constants are 1, so switching to KeyEvent.ACTION_UP keeps the behaviour and states the intent correctly. After that, the MotionEvent import has no use in this file and goes. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. Color is already imported for Color.parseColor.

With renames inside string templates, the main edge case is making sure every interpolation still points at the same value. For example, the auth handler compares host against "$ip" and passes "$username", "$password". The proxy rule still reads "$ip:$port". The proxy flag check still reads menu index 3, inner menu index 4, key "proxy". The refresh and back toasts each have to receive the right message. It would be easy to swap them, because the old names gave no hint which was which. There is also a shadowing risk. The new local menu sits inside the response callback. I need to check that it doesn't shadow any fragment-level member named menu, or any Fragment method, that the closure depends on. The url local in the second callback is scoped only to that lambda.

Nothing outside this file has to follow for this fragment to compile. The sibling fragments are being cleaned up alongside it for consistency, not because they depend on it. It is probably worth grepping the rest of the fragments for leftover facebook-style names or MotionEvent comparisons on key events, in case any were missed.

A test should pin down that behaviour is unchanged. Given a fixed config payload, it should check the following. The proxy rule string is ip:port. The auth handler proceeds with the configured username and password only for the matching host. The refresh toast shows the refresh_button text and the back toast shows the back_button text. The analytics event carries sub_menu as content type and the entry-4 name as item name. The URL loaded comes from menu entry 3, inner menu entry 4. A back key release still navigates back when the WebView can go back.